Network calls across the app go through `CommonRequest.getInstance(activity)`. Many of them use one generic `request(model, ...)` call, so a reader cannot tell which endpoint a screen hits. I want each call site to name its operation explicitly, so request handling is readable and typed per endpoint. The entry point also needs a clearer name.

Right now `getInstance` reads like a singleton lookup even though it takes an activity. That makes it unclear whether the activity is bound per call or cached. In this presenter, `deleteOta` already uses a named method. The detail load, though, passes an `OrderOtaDetailModel` to the generic `request`. The endpoint is therefore decided somewhere inside `CommonRequest`, probably from the model's type or its URL, and can't be seen at the call site. Other screens do the same with order detail, system log, order count and owner upsert. I'm renaming the factory to `forActivity` and giving each generic call its own method, here `sendOrderOtaDetail`. That is better than keeping `request` and adding comments, because the compiler then ties each model to its operation.

Every caller of `getInstance` has to move over in one pass. Any remaining `request(...)` callers elsewhere still need a look. Some existing named methods also get a `send` prefix, for example `completePos` becoming `sendCompletePos`. A test should confirm that the OTA detail load still reaches the same endpoint, and that the response still casts to `OrderOtaDetailModel`.